The preference-reading helpers are called `Prefs.getBoolean2` and `Prefs.getString2`, while the matching writers are `putBoolean` and `putString`. The "2" suffix is unclear and makes readers wonder whether another variant exists or behaves differently. Readers should be plain `Prefs.getBoolean` and `Prefs.getString`, used everywhere in the app and tests, and behave exactly as they do today.

Today every screen reads stored flags and strings through the suffixed readers. SplashScreen uses `getBoolean2` three times. It reads `KEY_FIRST_TIME` to choose between loading and update messages, `KEY_SELECTED_CAT` to decide whether to open `MainActivity` once the timer is cancelled, and `KEY_NIGHT_MODE` to pick the dark or light theme before `setContentView`. SubCategory, CourseDetails, CourseList, AboutprivacyTerms, MainActivity, Report and ProfileFragment follow the same pattern for night mode, FCM, guest login, UID, name and email. Nothing is wrong with what these calls do. The only problem is the naming.

I'll rename both readers in `Prefs` and update every caller, including the tests, in one step. I won't keep the old names as aliases, because every caller is inside the project and two names for one read would bring back the confusion. Before renaming, I still need to check that `Prefs` has no existing `getBoolean` or `getString` with the same parameters that would clash. Behaviour must not change: an unset string reads as empty and an unset boolean as false. That matters for the first-launch check and the guest-login branch. The existing `CoreTest` case already pins those defaults and a put-then-get round trip, so it should keep passing with only the new names.